The shared base class for Draw video ad loaders is named DrawCommentHelper. That is a misspelling of "Common", and it suggests the class deals with comments. It should be named for what it is, a common helper for Draw loaders, so the code is easier to read and search.

The abstract base in the helper.comm package extends AdHelper. Every Draw source loader subclasses it: ADXDrawHelper, which only records the request and forwards to "tt" when a fallback listener exists, and likewise SSP, TT, SMB and GDT. AdDrawVideoF uses this type for the values of its static map and returns it from createDrawAdReq. DrawVideoWrapper declares its loader variables and loadAd parameters with it. The name says "Comment", but nothing here has to do with comments. It is a typo for "Common".

I rename the class to DrawCommonHelper in place, rather than adding a deprecated alias subclass. All users are inside the module, so one consistent rename is cleaner. Each subclass's import and extends clause has to follow, along with the factory map, its return type and the wrapper's declarations. Behaviour should not change. A compile of the module, plus a check that createDrawAdReq still returns a loader for tt, gdt, ssp, adx and smb and null for an empty or unknown source, pins that down. Any reflective or ProGuard reference to the old name still needs a look.